Several methods carry a meaningless "2" suffix, such as showProfiles2 in the search screen and getMessages2 on the flirt-cast manager. The names say nothing about what the methods do, and they make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the search fragment, showProfiles checks areTabsReady. If the tabs are ready, it passes the list to showProfiles2, which gives the same list instance to getListTab and getGridTab. If not, and the fragment is still added, it posts a retry on a main-looper Handler. The helper's name only hints that it sits next to showProfiles and hides what it actually does. I'll call it setTabProfiles, because it pushes one list into both tabs. It stays protected, so any subclass that overrides or calls it probably needs the new name too, and I still need to check for those.

The same cleanup covers getMessages2 on the flirt-cast manager, which becomes getMessages. Its caller in FlirtBombDialog.onCreateDialog needs the same rename. Other callers elsewhere probably do too. Behaviour stays exactly the same, so the project compiling and the existing tests still passing is the right check. No new test is needed for a pure rename.